The data-binding class for the main activity maps its views to binding slots with hard-coded integer ids. These numbers break as soon as resource ids shift, and nobody reading the code can tell which view each number refers to. Each entry should name the view it binds.

Right now the static block in MainActivityBindingImpl fills sViewsWithIds with bare integers for slots 2 to 5. The comment there says those slots are the pager, the navigation, the overlay and the indicator. The numbers are fixed at one build's resource table. If the layout or any other resource changes, aapt can assign different ids, and mapBindings would then quietly fail to find those views. I'll put R.id.mainViewPager, R.id.bottomNavigation, R.id.overlayView and R.id.magicIndicator in their place. The file currently has no R import, so I'll add com.soltetec.friendfinder.xfriend.R rather than spelling out the full package on every line.

The slot numbers stay exactly as they are, because the constructor casts by index. I'll apply the same rewrite to the sibling binding classes. A test should inflate the main layout and check that slots 2 to 5 are non-null views of the expected types.